In NumberFormatter, formatDecimal and formatInteger each cast decimalFormat to DecimalFormat when they fetch its symbols. The variable already has that type, so the cast is redundant noise and has an odd double space. Remove this clutter without changing what either method outputs.

Both formatDecimal and formatInteger declare decimalFormat as a DecimalFormat and construct it with new DecimalFormat. They still write ((DecimalFormat) decimalFormat).getDecimalFormatSymbols(). That cast does nothing at compile time or at runtime, and it draws a redundant-cast warning. It also makes a reader wonder whether decimalFormat is some other type, such as a NumberFormat. There is a stray double space after the equals sign on that line too. The fix is to call getDecimalFormatSymbols directly on the variable in both methods.

Behaviour stays exactly the same. The symbols object is still a copy, the grouping separator is still set to a space, and that copy is still written back with setDecimalFormatSymbols before formatting. The existing comment about the copy stays correct. Nothing else has to change. The current tests probably already pin the output with a space as the grouping separator in both methods, and they should pass unchanged.